When a photo's pixels are stored sideways and its EXIF Orientation tag says to rotate it (for example a portrait shot saved as landscape pixels with Orientation 8, rotate 270), Fast Compress appears to write the result still lying on its side. Users then share or save a sideways picture. The compressed image should come out upright, matching how the original looks in a gallery. A portrait photo should stay portrait after Fast Compress.

As far as I can tell, the fast compress path decodes the source into a bitmap and encodes a fresh JPEG. Decoding ignores the EXIF Orientation tag, and the new file probably carries no EXIF at all, so the rotation hint is lost. A 1600x1200 file tagged Orientation 8 comes out as plain 1600x1200 landscape pixels. I have not yet checked the compression code directly, so that still needs a look. I could copy the Orientation tag onto the output instead, but then every viewer that ignores EXIF, and ImageIO in tests, would still see it sideways. Rotating the pixels before encoding is the dependable fix. That means reading the source's orientation and applying the matching transform. 6 and 8 turn the image a quarter and swap width and height, and 3 turns it half. A missing or normal tag should leave the image as it is, and the mirrored values probably deserve handling too.

The test needs a source that is really tagged, so I take a generated JPEG and splice a minimal APP1 segment right after SOI. It is big-endian TIFF with one IFD entry, 0x0112, SHORT, value 8. I run it through Fast Compress, which lands on MyShareActivity, and read the file at the path shown in tv_custompath. The test asserts height greater than width. That check stays agnostic to the exact encoder while still catching a sideways result.